The test helper that writes a WAV tone for phone tests produces a sine wave whose first sample is zero. The app's level meters treat a capture starting at 0 as silence, so tests see no signal. The test audio should read as sound from its very first sample.

The helper `song` in `PhoneTestBase` writes a 16-bit mono WAV whose amplitude is 4000 for the first half of the frames and 16000 for the second. Each sample comes from `amplitude * Math.sin(2 * Math.PI * 440 * i / RATE)`. At i = 0 that is exactly 0, and the sine keeps passing through or near zero as it goes. The meters read a capture whose first sample is 0 as silence, so a clip that starts at a zero crossing reads as no sound. Offsetting the sine's phase would only move the problem, because any capture window could still begin near a zero crossing.

I plan to switch to a square wave that alternates between `+amplitude` and `-amplitude` every 9 samples, using `(i / 9) % 2`. No sample is ever 0, sample 0 is positive, and the louder second half stays louder. The byte packing stays little-endian as before. I also need to update the doc comment so it says why no sample may be silent. A test should check that the meters register sound from the start and still show the rise in level.